In the collection form, when a customer has more bills than fit on screen, the bills that are scrolled out of view are handled wrongly. Entering a received amount spreads it only over the rows currently laid out. Saving the collection sends only those visible rows to the server. Bills further down the list get no share of the payment and are silently missing from what is saved. Every bill in the list should take part in the distribution and in the submission, whether or not it is visible at that moment.

Right now two loops in the activity walk `data` by index and call `recyclerView.findViewHolderForLayoutPosition(i)`. When that returns null, meaning the row is not laid out, the branch is empty. In the loop that builds `jsonArray_Send_collection_details`, such rows are never added. In the loop that distributes the received amount, they add nothing to `adjust_amt` and get no adjust amount. The comments even describe this as intended, but it is the cause of the bug. A RecyclerView only keeps holders for visible and cached rows, so the view tree cannot be the source of truth for the whole list.

The fix is to fall back to the data list whenever the holder is null. When sending, I build the same JSON object from the bill's getters: BILL_NO, DATE, DUEDATE, AMOUNT, BALANCE and ADJUSTAMNT. When distributing, I add the bill's balance to `adjust_amt`. If the received amount still covers it, the bill takes its full balance. Otherwise it takes the rounded remainder and the loop breaks, the same BigDecimal arithmetic the bound-row branch appears to use. These values go into `setADJUSTAMNT` and appear when the row is later bound. I could instead force all rows to lay out, or drop the view reading entirely. But visible rows may hold edits the user typed that the model doesn't yet have, so I keep reading from views where they exist. After the loop I call `billItemList.get_value_from_edt_adjust()` so the total reflects every row.

This only works if the adapter keeps the model in sync, so the adapter needs five changes. For new collections, `onBindViewHolder` must show the stored ADJUSTAMNT, left blank while it is 0. Recycled holders must drop their previous TextWatcher before setText, so one row's watcher cannot write into another row's data. An emptied field must set ADJUSTAMNT to 0 rather than keep a stale value. The total must also sum all rows, not just the laid-out ones. The old catch block that re-added the watcher also stacks listeners, so it goes.

Edge cases to cover: a received amount smaller than the first balance, an amount exactly equal to the cumulative balance (the check is >=), and an amount that runs out partway down, which should leave later rows untouched at their previous value. A test should use a list longer than the screen and check two things. Off-screen bills must get correct shares and appear in the submitted array with their ADJUSTAMNT. Scrolling afterward must show those shares without altering other rows.